In MenuTest, the code that idles the main looper and triggers a toolbar menu item is written twice: once inside the choose helper and once inline in the Page138 status-sheet test. That test only needs the menu tapped, not the started-activity name that choose returns. A single shared way to tap a menu item is wanted, so the two copies cannot drift apart.

Right now choose idles the main looper, looks up R.id.toolbar on the page, calls performIdentifierAction on its menu, and then returns started(page). The Page138 test repeats the idle and the toolbar cast inline because it needs the Intent from getNextStartedActivity itself, so it can build PageX10 with that Intent, and it has no use for the string. Calling choose there would not work. started probably reads or uses up the next started activity, which would leave the test with nothing to fetch afterwards. That is a guess and still needs a check.

So I'll pull the tap into a void pick(page, item), with the same doc comment, and have choose call pick and then return started(page). The Page138 test then calls pick directly. Behaviour stays the same. The looper is still idled before the menu lookup, and the existing tests should keep passing unchanged, which is what pins down the refactor.